The message detail view model has fallen behind the interfaces it depends on. It still reads account ids, account email addresses, folder lookups and attachment state through older calls, so it no longer lines up with the account id type, the account resolver, the folder repository or the attachment repository. The executor handed to its constructor is also dropped instead of being kept. The screen should behave as before: account-domain and own-address checks, tag sync, sender-list checks, cloud quick-save, the junk-folder check and attachment info should all work against the current APIs.

Right now the view model gets the account's numeric id through `getAccountId().getId()` in several places: `getAccountId()`, `isSenderOfType`, `syncTags`, the cloud quick-save call and the two address helpers. It gets the account's address through `accountResolver.getAccount(id).getEmail()`. `hasJunkFolder` is the odd one out. It passes `getAccountId().getKey()` to `folderLookup.hasFolder`, so it uses a different identifier from everything else. `createAttachmentInfo` builds a `UrlStatus` from `attachmentHelper.getUrl` and `getStatus`. All of these follow an older shape of the collaborators. The constructor also receives an executor argument but never stores it.

The fix is to use the current accessors everywhere. The id comes from `userId()`, the address comes from `getAuthentication(id).getUserName()`, and `hasJunkFolder` takes the same `userId()` as the other lookups. I could add a `getId()`/`getEmail()` style shim on the id or resolver types so this class stays untouched, but that keeps two vocabularies alive. It would also hide the `getKey()` mismatch instead of removing it. I'd rather have a single id source for every repository call. I still need to confirm that `folderLookup.hasFolder` now accepts this long id and nothing else.

For attachments, `UrlStatus` now gets whether the content is already downloaded plus its local path, via `attachmentHelper.hasDownloadedContent` and `getLocalPath`, instead of a URL and a status. This changes both the meaning and the type of the second and third arguments. The `UrlStatus` constructor has to match, and every consumer that reads those fields, probably the attachment rendering and open/share paths, needs checking so nothing still treats the path as a URL.

I'll store the constructor's executor in a final `executorProvider` field. That way background work in this class can use the injected executor instead of building its own. I'm not sure any current method uses it yet, so that still needs a look. The print helper collaborator is kept as before. Its implementation lays out the subject and body in an off-screen web view and blocks network images unless `showImages` is set.

Edge cases: the address checks now depend on the authentication's user name actually being an email address. If it isn't, or `getAuthentication` returns something without a user name, `extractDomain` may return null. The method comment already says that case counts as outside the account domain, and `isAccountAddress` compares with `equalsIgnoreCase`, which tolerates a null argument. `getAuthentication` itself returning null for a removed account is a different matter. The call sites in `isAddressInAccountDomain` and `isAccountAddress` dereference it directly. Only `syncTags` is inside a try/catch, so whether the resolver can return null there needs a look. A null `email` in `isAccountAddress` still returns false.

Tests should cover these behaviours:
- `getAccountId()` returns `userId()`.
- `hasJunkFolder` queries `folderLookup` with that same value and `Folder.Type.JUNK`.
- `isAccountAddress` matches the authentication user name case-insensitively and rejects null.
- `isAddressInAccountDomain` compares domains case-insensitively and returns false when no domain can be extracted.
- `isSenderOfType` passes `userId()` to `senderListChecker` and does nothing for a null address.
- `createAttachmentInfo` passes the attachment id, the downloaded flag and the local path in that order.
- `syncTags` sets `accountEmail` from the authentication and loads tags for the same id.